Several list-page tests check that a failed pull-to-refresh stops spinning and shows the "网络请求失败" toast. Each one repeats the same setup: it waits for the list to load, points the page's request address at a port that refuses connections, triggers a refresh, lets the main looper run, and then restores the address. The copies make these tests noisy and easy to get subtly wrong. I want that setup shared in the common test base class so each test reads as one line.

Right now the message-refresh test in BusLeagueTest and the card-list refresh test in BusCardGiftTest each do the same steps inline. They wait via TestServer.waitFor until the RecyclerView with id recycleview has an adapter. They find the refreshLayout. They save the BaseAPI field, swap in http://127.0.0.1:1/, call autoRefresh, idle the main looper for two seconds, and put the saved URL back. Only the page and the BaseAPI field differ between them, and those fields are plain static strings that get reassigned. Passing a Field by reflection would work, but I'll take the original URL plus a Consumer<String> setter instead, since a lambda like u -> BaseAPI.LeagueLoggingMsg = u stays type-checked and readable.

The helper goes in AppTest next to go and assertToast. It returns the RefreshLayout so each caller can still assert isRefreshing() is false after its own assertToast. The original URL is read before the swap because it is passed as an argument, so restoring it is correct. The test could fail before the restore, and a try/finally would guard that. I'm keeping the current behaviour, though, so both tests still check the same thing. AppTest needs the Looper, RefreshLayout, Duration and Consumer imports. BusCardGiftTest can drop its now-unused Looper and Duration imports. BusLeagueTest's imports probably need a look too. The two existing tests, unchanged in their assertions, are what pin this down.